The mail screen (and the rest of the app) still talks to the game backend over plain HTTP. Listing mail, claiming an attachment and deleting a mail all send the user's token unencrypted, and newer Android releases may refuse cleartext traffic unless it is explicitly allowed. All these backend calls should go over HTTPS, with the same endpoints and the same behaviour otherwise.

In MineEmailActivity, three requests are built through OkhttpUtil.post with hard-coded URLs that start with "http://". They are the mailList call, which sends only userToken, and the recAttachment and delMail calls, which send userToken plus the mail index. Each passes a Callback whose onFailure and response handling depend only on the result, not on the scheme. The same pattern of literal URLs is repeated in many other screens and models: the history, weekly rank, guide, pay, doll exchange and home config requests. The cause is therefore the same everywhere: the scheme is written into each string.

Pulling every endpoint behind a shared base-URL constant is tempting, since the repetition invites it. But that would touch many files and mix a refactor into what should be a one-word correction. So I only change "http" to "https" in each literal and keep the host, path and query parameters (c, a) exactly as they are. Some things still need a look. The backend must serve these same paths over TLS with a valid certificate, and OkhttpUtil's client setup should not get in the way. A check should confirm that each mail action reaches the HTTPS URL and that the parsing of results and the failure logging behave exactly as before.